When a request thread is interrupted while the response body is being read, the reader quietly stops and hands back whatever text it got. That truncated body then gets processed as if it were complete. An interrupted read should fail the same way a cancelled one does, and the thread should still show as interrupted.

Right now convertStream2String reads the stream as UTF-8 in 128-char chunks. On each pass it calls Thread.interrupted(), and if that is true it breaks out of the loop and returns the partial text. Thread.interrupted() also clears the flag. So the caller gets a truncated string that looks like a complete body, and it can no longer tell an interrupt happened. Cancellation is handled differently: it throws, and call() catches that and stays silent.

I want to keep Thread.interrupted() as the check. When it fires I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedException with the message "request is interrupted". The method already declares Exception, so its signature stays as it is. I still need to look at how call() handles an InterruptedException that is not a cancellation, probably reporting it as a failure and not as a result. A test should interrupt the thread mid-read and then check two things: that no partial body reaches the success path, and that the thread's interrupt flag is still set afterwards.